Sales dated after noon are grouped and filtered under the wrong day, because day truncation leaves them at 12:00 instead of midnight. Registered copies are labelled "评估副本" (evaluation copy), and the text-message screen is built from the wrong form class. All three need correcting.

The day-truncation helper sets `Calendar.HOUR` to 0. That field is the 12-hour clock, and `AM_PM` is left as it is, so any afternoon timestamp comes back as 12:00 rather than 00:00. Anything that compares against the start of a day then misses or misplaces afternoon records. Setting `HOUR_OF_DAY` instead clears the full 24-hour hour. A test should check that times such as 15:30 and 09:10 both truncate to midnight of the same date, and that midnight itself is unchanged.

The status text has its condition inverted: it assigns "评估副本" when `AppUtils.registered` is true. I'm negating it so the label matches the state. `SalesStore` checks the same flag and is being flipped alongside. `showTextScreen` should build the info form class rather than `MessageForm`; other callers of that class probably need a look too.